Many RecyclerView adapters in the app name the int parameter of onBindViewHolder and onCreateViewHolder just "i". That makes it unclear whether the value is an item position or a view type. Rename these parameters to meaningful names across the adapters, with no change in behavior.

In AnonymousEvaluationQuestionAdapter, onBindViewHolder takes an int named i and passes it straight to bindQuestion. onCreateViewHolder also takes an int named i but never uses it, since it always inflates item_anonymous_evaluation. The same terse naming repeats in many adapters, including SDPCAdapter, AddressListAdapter, BankCardAdapter and the book and study adapters. A reader has to remember which callback receives a position and which receives a view type. I'll use RecyclerView's own naming: position for onBindViewHolder and viewType for onCreateViewHolder.

This is a rename only. Java overrides don't depend on parameter names, so the @Override annotations and method signatures still match. Inside each onBindViewHolder, every use of i has to become position, such as the calls to bindQuestion, bindItem, bindAddress, attachLongClick, bindGift and bindVoiceComment. One missed use would fail to compile, so compile success is the main check. No behavior test is needed beyond confirming that the lists still render as before.